When the user confirms deleting an address on the set-address screen and no address was passed in, the app still shows the progress dialog and sends a delete request for a blank address. A failed delete also shows nothing. The screen should simply close in the first case, and a failed delete should show its error message.

Right now the dialog's onClick shows progressDialog first. If ua is null it builds a new UserAddress, calls finish(), and then carries on into UserAddressEngine.delUserAddress with that empty object's getAddress_id(). So a screen that is closing sends a useless request, and its callbacks arrive after finish(). Separately, the OnCallBack's failed(String errorMsg) is empty, and success() routes any isSuccess other than "1" into failed(), so a rejected delete gives the user no feedback.

I'll move the null check ahead of progressDialog.show() and return right after finish(). That way no dialog appears and no call goes out. I won't create a placeholder UserAddress just to satisfy the call. In failed() I'll show errorMsg with Tos.show, which is presumably the toast helper used elsewhere. Then I'll fix the comments so they no longer describe the old flow. Tests should check three things: a null ua closes the screen with no engine call, and a non-"1" response or a network failure shows the message.